TextUtils2 no longer compiles. Its imports point at old package locations for CoroutineUtils, Checks and StringMatcher, and appendViewText relies on a RecyclerView label method it cannot use. It should build again, and the RecyclerView description should still name the adapter, layout manager and context.

The imports still use the old packages. CoroutineUtils now lives in app.util.collections, so that import has to follow it. Checks and StringMatcher probably moved to app.core.lang.check and app.core.text, but I still need to confirm those packages before I settle the imports. The other break is appendViewText, which appends self.exceptionLabel(). That RecyclerView method is probably not accessible from this class, so the call fails to compile.

I could try to reach the label some indirect way, but writing the text myself is simpler and more honest. I'll build a string with a leading space, the view's own toString, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager then prints as "null" through string concatenation, with no exception. A test should build a RecyclerView with and without an adapter and check that exact appended format and that the result is the builder's full content.